The test helper that delivers a push payload sometimes hands back the wrong notification. It takes whichever notification is last in the manager's list, and that order is not guaranteed. Tests need the notification that belongs to the payload just delivered, and a clear failure when none appears.

Right now `push` records only the count of notifications before calling `PushManager.deliver`. It then runs `h.run(100)` until the count changes, for up to 50 rounds, and returns the last entry of `getAllNotifications()`. The existing comment says it wants "this payload's notification, not the last one shown". But the shadow notification manager probably returns notifications in no particular order. So the last element can be an older one, and a later tap or intent assertion then checks the wrong payload. It also returns silently after the loop even if nothing new arrived.

I'll snapshot the list of notifications instead of its size. On each round I return the first notification not contained in that snapshot, and I keep the same 50 × `h.run(100)` budget. If nothing new shows up, I throw an `AssertionError` that names the payload, rather than returning a stale notification. `contains` falls back to `equals`, which I assume means identity for `Notification`, so a fresh one is always distinct. Callers stay unchanged.